Clearing player news in the comments adapter also strips the player-news type out of the adapter's item-type bookkeeping. That bookkeeping should stay as it is when news is cleared, so the list view's view-type information remains consistent whenever news is later added back or cleared again. Only the news items themselves should go.

Right now the method that clears player news does two things. It empties mPlayerNews when that list is non-empty. It also calls clearPlayerNewsItemTypes, which walks mItemTypes with an Iterator and removes every entry equal to TYPE_PLAYER_NEWS_ITEM. The code comment claims this keeps comment and separator types in their original order. I am not sure mItemTypes is even ordered; it may be one of the Set types this class imports. More importantly, I suspect it feeds the view-type information the list relies on. If so, dropping a type at runtime would probably desynchronise the adapter from the recycled views, so removing entries here is the wrong thing to do.

The fix is to stop touching mItemTypes when clearing. I will delete clearPlayerNewsItemTypes and its call, and drop the now-unused Iterator import. Clearing mPlayerNews stays unchanged. I still need to check how mItemTypes is populated, so that re-adding news with addPlayerNewsItem does not grow it without bound. A test should pin down that clearing leaves mPlayerNews empty and leaves mItemTypes, and any view-type count derived from it, exactly as it was before the clear.